The chat-details action buttons row still extends the old SettingRowProvider base class and supplies its view through createView. The settings code now expects custom-layout rows to implement the settings-package ICustomLayoutSettingProvider interface and supply their view through getView. This provider should follow that contract so the row keeps appearing with its action buttons.

ActionButtonsSettingProvider subclasses unnamed.SettingRowProvider and overrides createView(parent, actionPanel). That method inflates chat_details_action_buttons using the fragment's activity and fills the row with candidate actions. The other row providers, including AddParticipantsSettingProvider, PresenceInfoSettingProvider, SettingMyProfile, SettingServiceStatus and SettingNABOutOfReach, are all moving to com.lanretix.android.cmail.settings.ICustomLayoutSettingProvider. This class should move with them. Otherwise the settings screen probably either stops recognising it or fails to compile against the new contract.

I only need to change the contract, not the behaviour. I swap the import, change extends to implements, and rename the override from createView to getView. The parameters stay @NonNull ViewGroup and ActionPanel, and the method keeps its final modifier. The inflation and button-building body stays as it is, and so does the Javadoc, apart from its link to the type. Because the class now implements an interface instead of subclassing, I need to check whether anything it relied on came from SettingRowProvider. It still reads this.fragment, and I should confirm that field is declared in this class, as it is in the sibling providers. @Keep stays, because the class is probably instantiated by name. A test should show that getView returns the inflated row, and an empty row when nothing is capable.